NoStickyLiveData and SingleLiveData are general-purpose LiveData helpers, yet they inherit from a LiveData subclass that lives in the admob advert package. That ties core utilities to an ad module. They should depend only on the standard lifecycle library so the advert code can change or be removed on its own.

NoStickyLiveData currently extends ObservableLiveData from the advert.admob package. It hooks observers by reflection so a new observer does not get the last value replayed. SingleLiveData also extends ObservableLiveData and uses an AtomicBoolean mPending flag to deliver each value once. Neither class's purpose has anything to do with ads. The right parent is androidx MutableLiveData, which gives the public setValue and postValue these classes need. Extending LiveData directly would leave those methods protected, so callers would break.

Before switching, I need to check whether ObservableLiveData adds behavior callers rely on. That could be extra listeners or overridden setValue/postValue. If it does, those callers have to be updated, and that is probably part of the other files changing with this one. The reflection in hook reads LiveData internals through Field and Method, and those fields sit on LiveData and its observer wrapper, so it should still resolve. A test should confirm that a late observer gets no stale value and that SingleLiveData still delivers each value only once.